The shared Cache-Control header builder is imported under three different aliases across repositories, view models and workers: buildCacheControl, createCacheControl and cacheControlHeader. This makes call sites harder to search and compare. Every caller should refer to it by its real name, with no change in behaviour.

In this repository the import renames buildCacheControlHeader to buildCacheControl. The one use is in the cache-only load path, which passes maxStale = Int.MAX_VALUE and onlyIfCached = true so that getBalance reads any stored response and never goes to the network. Other classes use createCacheControl or cacheControlHeader for the same function. A grep for buildCacheControlHeader therefore misses the call sites, and a reader cannot easily tell that all of these are one helper.

The fix is to drop the alias and call the function by its declared name everywhere. Arguments stay exactly the same, so every header is unchanged. I also need to update comments that mention an alias, such as the WinBack ones. The compiler catches any aliased call I leave behind once its import is changed. Existing tests should still pass as they are. At most, a test could check that the cache-only call still produces the only-if-cached header.